In the recommended-products list editor, a row whose RecommendProduct has no product shows the image, name, price and weight fields left over from whatever row previously used that recycled view. Such rows should appear empty, with the default goods image, so users do not see stale or misleading product data.

Right now convert in WxMiniEditRecommendProductAdapter returns early when item.getProduct() is null, and leaves the row unbound. Because BaseQuickAdapter recycles views, that row keeps the previous row's head image, name, price, weight title and weight range. A pending Glide request started for the earlier row could also still finish into iv_item_wxmini_rp after the view has been reused. So a simple early return is not enough. In the null branch I first cancel any Glide load on the image view, then set goods_default directly, and set all four text views to empty strings before returning.

I could instead hide the row, but that would change the layout and might break the editing flow. Clearing it keeps the row in place. A test should bind a full product and then a null-product item to the same holder, and check that the image is goods_default, the four texts are empty, and a late Glide callback does not overwrite the image.